Banner setup in the detail screens, including the hot merchants details screen, passes the raw number 6 as the indicator gravity. Nobody reading it can tell what position that means. The screens should say plainly that the indicator dots are centred, so the intent is readable and consistent across the app.

In HotMerchantsDetailsActivity the banner is configured with images, the Default transformer, and autoplay off, and then setIndicatorGravity(6) is called before start(). The bare 6 is a magic number. A reader has to look up the youth banner library to learn that it means centred. One of the sibling screens, PetFood, even carries a comment that says "居中" to explain it. The fix is to pass the library's named constant, BannerConfig.CENTER, and to import BannerConfig here, because the file imports only Banner and Transformer from that library today.

I am using the library constant instead of defining a local one or wrapping it in a helper. That keeps the screens tied to the library's own meaning. The same literal appears in many activities and fragments, so each of them gets the same replacement, and the files that lack the import get it added. Nothing should change at runtime, provided BannerConfig.CENTER really equals 6 in the version we depend on; that is worth a quick check. A check should confirm the dots still render centred.